The room invite list row binder is still written against an older set of room collaborators: its owner type, the request call, the notice sender, the error reporter, the toast and dialog calls, and the check that decides when to warn about couples. The rest of the room screens are moving to the current room controller and the shared request, message and dialog APIs, so this binder must follow. The invite flow should keep working as before: free and charged invites, the couple warning in blind-date rooms, the toast, the notice and the error report.

Right now RoomInviteUserListItemViewBinder holds a RoomPresenter as its owner. A row tap opens user info through RoomUtils.openUserInfo. checkCoupleAndInvite shows a confirm dialog when RoomPermission.canInvite(owner.getRoom()) holds and the invitee isHasCouple. It builds that dialog as a BaseDialog on ContextHolder's context and fills it with setMessage, setCancelText, setConfirmText and setOnConfirmListener. sendInvite calls RoomApi.inviteToMic, then ToastUtils.show and RoomNoticeSender.sendInviteNotice on success, and ErrorReporter.report plus a toast on failure.

The sibling binders for the manager list, the manager user info rows and the request records are all moving to RoomController, RoomHelper.showUserInfoDialog, RoomRequests, GiftAndRoomMessages, ToastUtils.showAppToast and a ConfirmDialog typed as itself. This binder has to match, or it will not fit a RoomController owner and will call helpers the rest of the room code no longer goes through. So the owner field and the constructor take a RoomController. Row taps go to RoomHelper.showUserInfoDialog, which the request record and manager binders also use.

The condition needs the most care. The old guard asked RoomPermission.canInvite about the room. The couple warning text says the other guest seat can then only hold the invitee's partner, and that only makes sense in a blind-date room. So I am checking RoomStateUtils.isBlindDateRoom(owner.getRoomStartInfo()) instead of looking for a controller-side version of canInvite. The warning stays tied to the room type, which is what it describes. The && with entity.isHasCouple() stays, so a single invitee, or any invitee outside a blind-date room, still goes straight to sendInvite.

The dialog moves to ConfirmDialog's own API: setContent, setNegativeButton, setPositiveButton and setPositiveCallback. The title, message text and button labels stay as they are, and the dialog is still built on ContextHolder.get(). The invite still goes only through confirmInvite on the positive callback, and cancelling still sends nothing. The manager binder's positive callback returns true. confirmInvite's return type is outside these hunks, so I need to check that the lambda still fits setPositiveCallback's functional type.

In sendInvite the request becomes RoomRequests.getRoomInvitePayItem with the same room id, uid and inviteType, so 0 from the free button and 1 from the charged button pass through unchanged. On success the toast "已邀请" moves to showAppToast. The invitee's uid is still written into the returned entity before the notice goes out, now through GiftAndRoomMessages.buildBatchInviteMessage. The name suggests building, so I still need to check that it actually sends the room message and does not just return it for the caller to send. On error, UmengAnalytics.reportThrowableWithType gets the same "邀请上麦" tag, showAppToast shows the message, and no notice goes out. Whatever constructs this binder must now pass a RoomController, and that caller needs a look too.

A test should pin down the following. With a blind-date room and a partnered invitee, the dialog appears, confirming sends exactly one request and cancelling sends none. Outside a blind-date room, or with a single invitee, the request goes out at once. inviteType reaches getRoomInvitePayItem unchanged for both buttons. On success the entity's uid equals the invitee's before the message helper runs, and the toast reads "已邀请". On error the throwable is reported with "邀请上麦", its message is toasted, and no invite message is produced.